The tomato timer screen is out of step with its presenter and view contract, so the study module does not build. The screen still calls presenter, dialog and push-notification methods by names that no longer match those APIs. The two counters it hands back to the presenter are also crossed: the study-time getter returns the rest counter, and the other getter returns study seconds. The screen needs to compile against the current API and report studied seconds and rested seconds correctly. Otherwise plan submissions, rest countdowns and pomodoro prompts run on the wrong numbers.

The activity drives everything through casts to TomatoTimePresenter. It calls getPlanInfo, startTiming, stopTiming, submitPlanTime, onTimeUp, notifyPomodoro, isInCountdown, showCountdown, isKeepTiming, onVisibilityChanged, release and several more. The presenter now names its plan calls loadPlan(taskId, date) and updatePlan(taskId, seconds, date, isPlanComplete). I expect the other calls to follow the same pattern: startTimer, stopTimer, showRestDialog, updateRestDialog, isRestDialogShowing, sendRestEndNotification, isSupervisedMode, isTimerRunning, checkForeground, onDestroy, showMusicPopup, showModifyStatusDialog, showPlanCompleteDialog, isLongPlan, isPlanComplete, showAddPlanDialog and onFinishClick. I still need to check each one against the presenter before I rely on it. None of this is new behaviour. Each call site keeps its condition and arguments and only switches to the presenter's current name.

The real bug is in the TomatoTimeView getters. Today getTotalMinutes returns pastSeconds and getElapsedSeconds returns pauseSeconds. The name "elapsed" means seconds studied, so any presenter logic that reads it gets the rest counter instead. The view interface now declares getRestSeconds, documented as seconds rested, and getElapsedSeconds, documented as seconds studied. I'll implement getRestSeconds to return pauseSeconds and make getElapsedSeconds return pastSeconds. I could keep the old getTotalMinutes name and only swap the bodies, but that name says minutes while the value is seconds. It would leave the next reader as confused as I was, so renaming to match the contract is the better fix.

The contract also renames setProgress(int) to onCompleteStateChanged(int status), because Activity already has a final setProgress that the old name collided with. The presenter's updateTaskStatus success path now calls onCompleteStateChanged. I need to check that the activity has an override by that name which flips the completion icon and isCompleted. Otherwise the class won't satisfy the interface.

There are a few smaller API alignments. OpenNotificationDialog is opened through showDialog. SelectModelDialog.show takes getSupportFragmentManager() instead of a Context, so it is probably a DialogFragment now. TimeCancelDialog.show receives TomatoTimeActivity.this rather than getContext(). JPushManager clears the 10003 and 10004 notifications through cancelNotification. Beyond this class, the presenter's callbacks become typed JsonObjCallBack generics, and its complete-dialog transaction uses commitAllowingStateLoss. FloatingViewService switches to readable NotificationCompat builder calls and ViewCompat.isAttachedToWindow. StudyApplication registers this activity under "/study/tomatoTime", so the screen is reachable by route once it compiles.

Some edge cases need care. In onStop and onStart the leave-time bookkeeping is skipped when the presenter reports it is still timing. That check now reads isTimerRunning, and I need to confirm it means the same thing the old isKeepTiming did, or the saved counters will go wrong. The countdown branch still computes 5 minus pastSeconds modulo POMODORO_SECONDS and passes it to updateRestDialog. The background counter still gates on the supervised-mode check. hideLoading still zeroes both counters when the plan is complete. handleExit keeps its under-60-second toast path and only changes what it delegates to afterwards.

A test should pin down the getters: with pastSeconds and pauseSeconds set to distinct values, getElapsedSeconds returns the studied count and getRestSeconds returns the rested count. Beyond that, the module must compile against the current presenter, view and dialog signatures. A presenter test can check that a successful status update reaches onCompleteStateChanged with the same status.